The app opens only with a single image: the launching intent's data. A gallery's multiple pick hands its images in the intent's clip, and those are ignored. So there is no way to open a tool that works on several photos at once, such as joining them into one image. The stitch tool should be reachable by the name "stitch" in the "tool" extra. It should receive every picked image, in order, from the data and the clip items together. Launches that carry a clip but no data should still open.

Right now onCreate looks up the tool in TOOLS by the "tool" extra and takes intent.data as the one image. If either is missing, it logs and finishes. Every entry in TOOLS is a composable that takes navigateUp and a single Uri. A multiple pick from a gallery puts its images in intent.clipData, and sometimes also sets data to one of them. Today the clip is never read, so any images past the first are lost. If only the clip is set, the activity finishes even though images were handed over.

I want one helper in the companion that gathers the images the way a gallery hands them. The list starts with the data, if any, and then adds each clip item's uri, dropping items without one. The result goes through distinct(), because data is often also the clip's first item and must not be counted twice. onCreate then takes the first of that list as its uri. That keeps every single-image tool working exactly as before. It also lets a clip-only launch pass the null check.

For the stitch tool I considered widening the TOOLS signature to a list of Uris. That would touch every entry for the sake of one tool. Instead the "stitch" entry ignores its single uri and reads the whole list from the activity's intent. It gets the activity through LocalContext.current cast to Activity. That works because the tools are composed directly in MainActivity's setContent, so the context is the activity. The StitchScreen composable takes the list and navigateUp and sets up its view model with the images. The helper sits in the companion so that other code can reach it too. Order matters for a stitch: data comes first, then the clip items in their order.

The start screenshot runner has to change as well. It needs to accept several comma-separated files in "image" and put them in the clip, with the first also set as data. A Robolectric test should launch MainActivity with the "stitch" tool, the red 100×60 photo as data, and a clip holding red then blue 100×40. It should save as PNG to the gallery and then check the result. The saved image should be 100×100, red at y 30 and blue at y 80. That pins down two things: the duplicate data entry is dropped, and the order is kept. Without the dedup the result would be 160 tall.